Several Robolectric test classes each carry their own copy of the same two setup steps. One marks the emulated network as validated so WorkManager will run its uploads. The other hands `ChatService`'s binder to the shadow application so `HomeActivity` and `ChatActivity` can bind to it. The copies differ slightly in language (Kotlin and Java) and in their comments, so a fix to one can easily miss the others. I want each of these steps to live in exactly one place in the shared test support, and every test class, this profile-settings one included, to use that single version.

Right now `ProfileSettingsJobsTest` has a private `validatedNetwork()` helper. It gets the `ConnectivityManager` and sets capabilities containing `NET_CAPABILITY_VALIDATED` on the active network, because WorkManager on API 26+ only counts a network as connected once it is validated. Five tests call it right after `signUp()`: the portfolio, skill, skill menu, PDF CV, and portfolio detail tests. `InquiryJobsTest` and `ProfileMenuJobsTest` inline the same code in their setup, along with the `ChatService` binder wiring. `ChatJobsTest` has its own Java copy of both steps, and `StartJobsTest` inlines the binder wiring, there passing an explicit Intent to `onBind`. The only cause is duplication. None of these copies is broken.

`TestApp` is already the shared Java helper every test uses for things like `waitFor`, so the two steps belong there as static methods. A Kotlin-only home would not work, because the Java tests need them too. The network method reads the application from `RuntimeEnvironment` rather than taking a parameter, since each caller already has the same app. The chat method returns the `ChatService` because `ChatJobsTest.openChat` waits on `service.subscribed`, while the other callers can ignore the return value. It calls `onBind(null)`, whereas `StartJobsTest` currently passes an Intent. `ChatJobsTest` and the Kotlin tests already pass null, so this is probably harmless, but I should confirm that `ChatService.onBind` does not read the Intent.

In this file the work is to delete the private helper and call `TestApp.validatedNetwork()` in the five tests. The imports that only the helper used (`ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`) may now be unused, and I need to check whether anything else here still needs them. The same applies to the other classes: once inlined code goes, imports like `ComponentName` and `Robolectric` may be left over. No new test is needed. What needs pinning down is that every converted test still passes: the uploads still complete through WorkManager, and home still binds to the chat service.